Each properties factory's getFunctionDelegate returns a generic callable reference where a function reference to the bound parse method is expected. Callers that compare these delegates, or that hash them, against function references to the same parse method built elsewhere may not get the equality they expect. The delegate returned for every variant should be a proper function reference. It must still bind the same receiver and name the same parse method and JVM descriptor. The behaviour should be the same in every factory, so that equals and hashCode on the factories stay stable and match elsewhere.

Right now getFunctionDelegate switches on the factory's kind. Each branch builds a new CallableReference with arity 1 and flags 0. It also passes the class literal, the parser cast to that class, the name "parse", and a hand-written JVM descriptor. A new object is made on every call. The doc comment says equals and hashCode are only stable if the reference compares by value. The comment on the first case also warns that equality with delegates built elsewhere depends on these strings.

My concern is the kind of object. CallableReference is probably the general base for callable references rather than the function-specific one. If so, it is probably not the type that a function reference to the same method has when it is built somewhere else. Whether two delegates count as equal then depends on how that base class defines equality. It does not follow what the function reference type defines. I need to confirm that FunctionReference takes the same six-argument constructor, (arity, flags, owner class, receiver, name, signature), and that it implements FunctionDelegate. I expect both hold. If they do, the cleanest fix is to build a FunctionReference in every branch with exactly the same arguments.

I considered other routes. One is to cache a single delegate per factory, which would make identity equality enough. But the doc comment describes value-based comparison across calls, and other code probably builds its own references to the same method. A cached object would not help with that cross-site equality. Another route is to write equals and hashCode by hand in the factory. That would duplicate logic the runtime's reference type already owns. So I swap the constructed type, keep every argument as it is, and update the doc comment to name FunctionReference.

The arguments have edge cases I must keep intact. In several branches the descriptor's return type names a different class than the class literal beside it. Case 1 pairs TrackRowExperimentFlags with AndroidDeeplinkExperienceProperties. Case 2, case 3 and case 7 do the same with other types, and others probably do too. The comments say each string must match the real parse method, so I will not "tidy" them to match the class literal. Some descriptors use packages outside remoteconfig, for example entitypages, externalintegration, campfire and ageverification, and those stay too. The default branch covers any kind outside 0 to 28 and casts to AndroidFeatureDsaProperties. A parser of another class still throws ClassCastException there. That failure now comes from building a FunctionReference, as it did before with CallableReference.

The same pattern appears in PropertiesFactory2, PropertiesFactory4 and PropertiesFactory5, and probably in more factories. Each needs the same swap and the same doc-comment wording. The field they cast differs by factory: source in 2 and 4, target in 5, parser here. I leave those unchanged. Imports need a look as well. The function reference class must be imported, and the old import is probably unused afterwards.

A test should build a factory for several kinds, including the default branch. It should call getFunctionDelegate twice and assert that the two results are equal and have equal hashCodes. It should also assert that each result is equal to a function reference to the same parse method built elsewhere. It should check that the delegate's name is "parse" and that its descriptor is unchanged per index, especially for the mismatched cases. Finally, a test should pin that a wrongly typed parser still fails with ClassCastException rather than returning a delegate silently.